The synced list view talks to its list through calls whose names give no hint of what they do, and some of them never reach the real list. When "isMaintainScroll" is on, clearing the view should remember the first visible row for both linear and flexbox layouts, or -1 when a flexbox list has no visible row. Changing the animation time should change the durations of the list's actual item animations, which does not happen today. The view also needs somewhere to keep the size the list was laid out at, so that other code can use it.

In clear(), with "isMaintainScroll" set, the code reads the layout manager through a type named a_2 and calls U0(), T0(0, w(), false) and a_2.L(view). What these do is unclear. The surrounding comments suggest they look up the first visible position, or the position of the first visible view for flexbox. In the animation-time setter, getItemAnimator() is treated as returning AnimatorSettings, and the durations are written to its public fields. AnimatorSettings is a plain class of default durations and has no link to RecyclerView, so those writes probably never reach the animator the list actually runs.

I'll type the layout manager as RecyclerView.LayoutManager and use findFirstVisibleItemPosition() for LinearLayoutManager. For FlexboxLayoutManager I'll take findFirstVisibleItemPosition(), pass it to findViewByPosition(), and read the position back with getPosition(). That keeps the firstView null check and its -1 result, which the comment describes. When nothing is visible, the first-visible lookup probably returns -1 and findViewByPosition then gives null, so the -1 path still holds. For the animator I'll use RecyclerView.ItemAnimator and its setters. Add and remove get the base time and move and change get twice it, computed exactly as now, including the truncation to whole milliseconds. Working through the standard API is better than wrapping the unclear calls again, because the other files are moving to the same API: the snap helper, the view holder, the adapter and the scroll listener now extend the real RecyclerView types.

I'm also adding a public layoutSize map that starts as null and holds the width and height the list was laid out at. Code elsewhere probably fills and reads it, and that still needs a look. Tests should pin down three things. With "isMaintainScroll" true, clear() records the first visible position for a linear layout. It records -1 for a flexbox list with no visible child. And setting the animation time gives the item animator durations of t, t, 2t and 2t.